LifecycleObserverHandle builds against a `runtime.DisposableEffectResult` and calls `c` on the lifecycle. Those aren't the real Compose and AndroidX names, so it probably won't compile against the real libraries. It should implement Compose's `DisposableEffectResult` and remove the same observer when the effect leaves composition.

Right now the handle imports `DisposableEffectResult` from a `runtime` package and overrides `onForgotten`. Inside it, it calls `c(this.observer)` on `lifecycleOwner.getLifecycle()`. The name `c` is unclear. Going by the class comment, it stands for removing the observer that `observeLifecycle` registered. The Compose interface is `androidx.compose.runtime.DisposableEffectResult`, and its one method is `dispose()`. AndroidX `Lifecycle` exposes `removeObserver`. So I switch the import, rename the override to `dispose`, and call `removeObserver` with the stored observer.

The owner and observer fields stay as they are, so disposal still detaches the exact instance that was added. That is the whole point of the handle. I also update the doc comment so it names `dispose` and `removeObserver`.

`JobCancelHandle` needs the same treatment: `dispose` and `cancel(null)`. The other places with unclear names, like `getPath` and the `ReaderViewModelFactory` base class, get renamed alongside.

A test should pin one behaviour. After `dispose()` runs, the observer is no longer registered on the owner's lifecycle and stops getting events.